The dialog item interfaces now use different accessor names: title, values, label, context and icon. ConfigurableButton still exposes the old configuration-id and configuration-parameter getters, so it no longer satisfies DialogDetails. It needs to line up with those interfaces and with BaseButton.

ConfigurableButton overrides getConfigurationId and getConfigurationParameters from DialogDetails. The parameter getter returns an unmodifiable view of the map. Its toString calls BaseButton's getButtonId, getDialogContext and getIconId. BaseButton is moving to getLabel, getContext and getIcon, and DialogDetails probably now declares getTitle and getValues. So the old overrides no longer match, and the old base calls disappear. The simplest fix is to rename the two overrides in place. getTitle keeps returning configurationId, and getValues keeps the unmodifiable wrapper. I could keep the old names as delegating methods instead, but that leaves two names for one value, and nothing in the interface would require them.

toString switches to the new base getters but keeps its keys: "buttonId", "configurationId", "configurationParameters", "dialogContext" and "iconId". That keeps log output the same, and it matches DialogInfoButton. Callers of the old getter names across the project still need a look. A test should pin down three things. getTitle returns the configuration id. getValues rejects modification. toString still prints the same keys and values.